Call sites that build NotificationReadArgs refer to its presence bitmask and its first integer field by different names: bitField0 and mode in the audio session coroutine, flags and id in ReadNotificationCallable. Because these names disagree, the code is hard to follow and can go out of step with the message class. Every caller should use one consistent set of field names, and the messages they build must stay exactly the same.

In AudioSessionCoroutine, the builder's instance is cast to NotificationReadArgs. The code ORs bits 1, 4, 64 and 128 into bitField0 and sets mode to 0, hasStoredData to the inverted storage emptiness, enabled to true and threshold to the featureFlagC value. ReadNotificationCallable writes the same two fields as flags and id, and ORs in 0x1 and 0x20. These two sets of names cannot both match one class. I am settling on presenceBits for the mask and kind for the first integer field, and pointing every site at them. The fields keep their meaning, so nothing is reinterpreted. ReadNotificationCallable will store the notification id in kind. I keep the mutable-copy guards and the order of assignments as they are, and the bit values stay unchanged.

The same cleanup touches NotificationRecipient: its DEFAULT references become DEFAULT_INSTANCE, and name becomes address in ResponseMapper4. Any other reader of the old names still needs a search. A test should build NotificationReadArgs on both paths and check the exact presence bits and field values. For the audio path that is bits 1, 4, 64 and 128 with the value 0. For the read path it is 0x1 and 0x20 with the notification id and type 1.